Every time we fetch a component from an entity, we have to cast the result by hand, as in (Transform) entity.getComponent(Transform.class). This clutters the screen, transform, editor and physics code, and a wrong cast only fails at runtime. Component lookups should return the requested type directly, so callers need no casts.

Right now `getComponent(Class)` on our entities, and `get` on the mappers used in `PhysicsSystem`, probably hand back a plain component type. That forces callers like `BaseScreen.resize`, the entity creation in `BaseScreen`, `ScreenLoader.serialize`, `Transform.getPosition` and `setParent`, and the selection handlers to downcast to `Camera`, `Transform`, `TransformDrawer` or `EditableEntity`. The class argument already names the type the caller wants. I'll make the lookup generic on that class so the return type follows from the argument. That fixes the root cause, where adding typed helpers such as a `getTransform()` would only move the casts around.

After that, I'll remove the casts across the callers, including the `var` declarations in `Transform` and the `tm.get` calls in `PhysicsSystem`. Those mappers may need their generic parameter set to `Transform` as well, which I still need to check. Null returns for missing components have to behave as before, since `BaseScreen` and `ScreenLoader` check `transform != null`. A test should confirm that `getComponent(Transform.class)` returns the same instance without a cast, and null when the component is absent.